The "Unsupported paint" failure messages in BlendPaintViewModel are built through an unclear helper, R.string.concat, instead of ordinary string concatenation. R.string is normally a resource class, so this is confusing and may not reliably give the plain text intended. Each failure message should read simply "Unsupported paint " followed by the paint id.

Three places in BlendPaintViewModel call Preconditions.fail with the paint id when it matches no known case. One is in the loop that breaks and leaves the state unchanged, one in the method that returns 0.5f for paint 4 and otherwise 0.0f, and one in the blend-mode lookup that returns OVERLAY for paint 4. All three build the message with R.string.concat("Unsupported paint ", paintId). The purpose of that helper is unclear, and it ties a plain diagnostic string to the resource class. Java's + operator with an int does exactly what is needed, so I'm using it directly rather than keeping or reworking a helper.

Control flow stays as it is: the break, the 0.0f return and the fall-through in the blend-mode branch are untouched. Other files probably use R.string.concat too, and those need a look, along with whether the helper can go once nothing calls it. A test should pass an unsupported id and check that the failure message is "Unsupported paint " followed by that id.